Starting a second camera on a player that is already playing one leaves the first camera's stream running: the stop step acts on the new device and channel instead of the old ones. Switching cameras, or switching to playback, should fully stop the previous session first.

Today start_play and startPlayBack in CPlayer first overwrite dev_id, chl_id, play_type, stream_id and the other fields with the new request, and only then call stop_play. stop_play probably relies on those fields to decide what to tear down, so it stops a session for the new device and channel, which is not running. Meanwhile the old camera's player keeps delivering frames. The fix is to call stop_play at the top of both methods, before any field is assigned, so it sees the running session's own type, device and channel. Calling it first still leaves it ahead of playing being set to true, which matters because stop_play clears playing. rtsp_url only changes for type 0, and stopping first keeps the old value in place for the old session as well.

CPlayerEx has the same ordering in its startPlay and startPlayBack overloads and needs the same reordering. A test should start one camera, then a second on the same player, and check that the first camera's handle no longer yields frames (GetVideoFrame returns -1) or that its play handler is gone.